The singleton that client UI code uses to fetch icons, colours, booleans and integers from the theme is called PropertyResolver. The name suggests it only resolves property values, which misleads anyone reading the card icon cache, splash window, seat labels or buttons. It is really the shared loader for graphics and theme values. We want it renamed to something that says it loads resources, and every caller updated, with no change in behaviour: the same icons and colours, and the same handling when a load fails.

The card icon cache constructor gets all its images from PropertyResolver.getInstance().getIcon. It loads the card mask first. If that fails with a RuntimeException, it logs an error naming "/ui/graphics/cardmask.gif" and rethrows, which aborts construction. It then tries the four fold icons (fold, funfold, bigfold, bigfunfold). Each sits in its own try block that swallows any Exception, so a missing file leaves that field unchanged, which is null on first load. Finally it loops over the suit paths and rank names, building names like "/ui/graphics/diamond/jack.gif". It stores each plain icon and also a version decorated with the mask. None of this logic is wrong. The only problem is the name of the loader it calls.

I will point these call sites at the renamed ResourceLoader singleton and leave the surrounding control flow exactly as it is. I'm renaming the class instead of adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton, and callers would drift between them. The catch blocks only stay correct if ResourceLoader.getIcon keeps the old failure behaviour. A missing mask must still surface as a RuntimeException so construction aborts. I still need to check that, and to check the imports at the top of this file.

The same rename has to reach every other caller. That includes the splash window, dealer button, seat label, chip button and lobby button, and there are probably more. Several of them call getColor, getBoolean or getInt, so the new class must keep all four accessors. A test should build the cache and confirm the plain and mask-decorated card icons are filled in. It should also confirm that a missing card mask still throws, and that a missing fold icon still leaves its field null instead of failing.